In landscape, after a player taps Switch to move the button column to the left, the confirm button beside that column can sit on top of the bet spots on the dice and wheel tables. Part of the betting layout is then covered, so bets there are hard or impossible to place. Every dice and wheel table should keep its whole bet area clear of the confirm button once Switch is on, and stay that way as the player moves between tables.

Switch flips the player's switchToLeft preference, and the right panel's controls move to the left edge. In landscape the confirm button, placed beside the button column, ends up over the betArea of the dice and wheel games. The setting belongs to the player, not to one game, so the problem shows on every table opened after the switch, not only on the one where it was tapped. Where the confirm button is placed for the left-hand arrangement still needs a look in the layout and panel code. That is probably where the real fix goes, so that the button keeps clear of the bet area and doesn't just move somewhere else over it.

I want a regression test that pins down the geometry, not a particular layout. It runs in a landscape configuration of w640dp-h360dp at hdpi. It taps btn_switch on table 5 with a down and an up touch, then opens each of tables 5, 15, 9, 6, 8 and 12 in turn. For each, it lets the layout settle briefly and checks that switchToLeft is still set. It then compares the global visible rectangles of rightPanel.btnConfirm and betArea and asserts they don't intersect. Visible rects rather than raw bounds mean any clipping is taken into account, and putting the table number and both rects in the failure message makes it clear which game fails.

Opening several tables after a single Switch also covers the edge case that the preference carries over when the game view is rebuilt for another table.